The receipt book detail screen has two display bugs. Loading the data a second time appends the same receipts again below the earlier ones, so the list shows duplicates. Also, in the cancelled-receipts view, when the server returns fee entries but none of them are cancelled ones, the screen shows an empty list container instead of the "no data found" message. Each fetch should show only the current results, and an empty result should always show the no-data text.

On a successful response with a non-empty `feesResponse.feeConsolidateLists`, the fragment makes `llAttendancboard` visible and hides `no_data_found` right away. It then loops over the response, and when `fromWhere` is "cancelreceipt" it keeps only the obsolete entries. The kept rows go into the field `feeConsolidateLists`, which is never emptied, so every later successful fetch adds onto the old rows. The visibility choice is made before filtering, so a filter that keeps nothing still leaves the empty container on screen. I will clear `feeConsolidateLists` at the start of the non-empty branch, before the loop. After the adapter is rebuilt and set on `rvScrollable`, I will set both views from `feeConsolidateLists.isEmpty()`. That way the check runs on what was actually kept, not on the raw response size.

I clear inside the success branch, not before the request. On a failed or empty response the old rows then stay in the field, though the else branch still hides the list. The adapter is rebuilt from the field each time, so no notify call is needed. The field's doc comment and the inline comment both describe the old behaviour, so I will update them too. A test should check three things. Two successful fetches in a row should leave exactly one copy of each row. In "cancelreceipt" mode, a response with no obsolete entries should show `no_data_found` and hide the list. A response that does contain obsolete entries should show only those.